In the pay-password setup confirm step, the local variable names are swapped. `password` holds the confirmation entry and `again_password` holds the first entry, which a comment has to explain. Rename them so each name matches the field it reads. This makes the comparison easy to follow, and behaviour stays the same.

In the `tv_again_login` branch, `password` is read from `gpvAgainCustomUi` and `again_password` from `gpvCustomUi`. That is the opposite of what the names suggest, and a comment exists only to warn readers about it. The check `!password.equalsIgnoreCase(again_password)` is correct, but it reads as if the fields were the other way round. I'll name the confirmation value `againPassword` and the first entry `password`. I'll also switch to camelCase to match the renames going into the other activities. I'll update the comment to the new names rather than drop it. The comparison becomes `!againPassword.equalsIgnoreCase(password)`.

Swapping the receiver and argument of `equalsIgnoreCase` changes nothing, because the method is symmetric. It is still case-insensitive. Whether a null from `getPassWord()` could throw on the receiver still needs a look. The mismatch path stays the same: it shows the toast "两次密码不一致" and returns. Any later use of these variables in the branch, which I haven't traced yet, probably needs the same rename so it still gets the value it had before. A test should check that equal entries pass and that different entries show the toast and stay on the confirm step.